Every UI test class signs in by writing the session token and uid straight into App.model, and each one carries its own private copy of the type/tap/open helpers. The copies have drifted apart. Sign-in and these helpers should live once in the shared test base, so every test drives the app the same way.

In NewsPublishTest, openPublish signs in by setting App.model's access token to "token-13800000000" and its uid to "1" by hand. The class also has a private type helper that casts the view to EditText and sets its text. SettingsTest, WalletTest, ProfileTest and LoginActivityTest have the same two-line sign-in and their own type, tap, click and open copies, and these differ. ProfileTest's type casts to TextView and its click idles the looper. WalletTest's tap falls back to a touch on a RecyclerView row. SettingsTest's tap clicks every match it finds.

I want one signIn(phone) and one set of helpers in AppTest, with the per-class copies deleted. That way the sign-in detail can change in a single place. In this file that means calling signIn("13800000000"), dropping the local type, and removing the imports that become unused: EditText and App. The remaining uses of type here then fall through to the inherited helper. So AppTest's version needs to accept an EditText id, which a TextView-typed setter does.

The tests should confirm that the publish page still opens signed in and shows "最多可以输入500字". The submit toasts should behave as before.